The player pickers reached from the menu cannot be paged. With more than 45 players online, clicking "Next Page" or "Previous Page" in any of the four pickers opens nothing and raises an error on the server, so players beyond the first page cannot be reached. In the "View Player Enderchest" picker, clicking a player's head also fails to open that player's enderchest. Both buttons should move one page forward or back in every picker, and picking a head in the enderchest viewer should open exactly one view of that player's enderchest.

Each of the four picker click handlers works the same way when a paging button is pressed. It closes the view, reads the current page number from the button's lore, adds or subtracts one, and reopens the same picker at that page. The page number is read with `getLore().toString().substring(14)`, which turns the whole lore list into text and cuts it at character 14.

That is the cause of the paging failure. The text form of a list wraps its contents in square brackets and joins elements with commas. So the cut starts one character earlier than the comment ("fixed-width prefix") intends, and the result ends with a closing bracket. `Integer.parseInt` rejects that string, the click throws, and because the view is already closed, the player ends up with no menu at all. The failure is identical in all four handlers, and next and previous share it.

I'll read the first lore entry directly with `getLore().get(0)` and keep the offset of 14. The offset assumes the page line carries a 14-character prefix before the number, which is what the handlers' comment describes, and with the brackets gone that prefix lines up again. I could instead strip the brackets from the list text or search for the last space. Either would leave the code tied to how lists print and would hide the real assumption, which is that the page number lives on the first lore line. I'll update the comment in the first handler to say "first line" rather than the list's text. The previous-page path has no lower bound, and the existing comment already says so. I'm not changing that here.

The second problem is in the handler for the "View Player Enderchest" picker. It returns early unless the view title equals "§1§lView Player Inventory", which is the title of a different picker. As a result, the enderchest viewer's clicks are never handled by their own listener, and clicks in the inventory viewer probably get handled twice, by two listeners that open different things. I'll make it compare against "§1§lView Player Enderchest", so each listener owns exactly one title.

Title matching only works if the titles the menus are created with really are the plain "§1§l…" strings. On the menu-building side, several titles and display names are written with a stray character in front of each section sign (for example the main menu title, "See Player Endercehst", and the player-head names). Those strings need to be corrected alongside this change, or the listeners' exact comparisons still won't match. I'm also leaving the misspelled "Endercehst" title as it is, since whatever compares against it has to stay consistent with it.

A test should drive the whole flow. It should join one operator plus 50 other players, and for each of the four pickers open the menu, check that the first page ends at the 45th head with a "Next Page" button whose lore reads page 1, then click it. The second page should show the 46th through 50th heads and nothing after them, with a "Previous Page" button on page 2. Clicking that button should return to a page starting with the first player. A separate test should open the enderchest viewer from the menu, click a player's head, and assert that exactly one view opens, showing that player's enderchest contents.